The home screen's success listener is written against short, unclear types and calls: it implements s7.e_2 with a method e, does its null checks through rf.c_2, reads the Firestore document through a() and b(), and imports CurrencyUtils from a currency package. This makes the class hard to read and tie to the libraries it actually uses. It should be written against the real Play services task listener, Firestore and Kotlin runtime APIs, with CurrencyUtils imported from its utils package, in line with the other success listeners. Footer and logout behaviour must stay exactly as it is now.

Today HomeSuccessListener switches on kind. For kind 0 it casts the result to a DocumentSnapshot and checks this$0 through rf.c_2.o. If a() is true, it reads b("footerImage"), stores it in shopId as a String, checks it with rf.c_2.m, and shows the footer only when the value is non-empty. Any other kind checks this$0 and calls AppUtils.logoutUser2 before the splash screen. The members this class depends on have names that say nothing. From how they are used, e(Object) is the success callback, a() tells whether the document exists, b(name) reads a field, o is a non-null parameter check and m is a non-null value check.

I map each one directly onto the library API. The class implements com.google.android.gms.tasks.OnSuccessListener and overrides onSuccess(Object). I keep the raw type and the Object parameter so the existing casts to DocumentSnapshot and Void are unchanged. a() and b() become exists() and get(), and the rf.c_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could make the listener generic, but that would change how callers build it. The sibling listeners (SubmitCreditCallback, CreateOrderSuccessListener, SignUpSuccessCallback) move to the same OnSuccessListener and Intrinsics calls, so the codebase ends up consistent. The CurrencyUtils import moves to the utils package. I still need to confirm that the class lives there and that nothing else imports the old currency path.

Behaviour has to stay identical, including its rough edges. A document that does not exist still leaves the footer untouched. A non-String footerImage still fails the cast. An empty or missing field still hides the footer. A test should pin down these kind 0 cases: an existing document with a non-empty footerImage shows the footer, an empty value hides it, a missing field hides it, and a document that does not exist leaves the view alone. It should also check that any other kind logs the user out before the splash screen starts.